Today the contest screen lets you browse the running contest's pictures and open the previous winners, but you cannot enter a selfie from there. Users should be able to start an upload from the contest screen and have the selfie go into that running contest, so it shows up in its picture list. The existing upload path from the home Upload tile has to keep working as before.

ContestActivity loads the current contest's pictures and offers only a previous-winners item in the toolbar. It does not keep the contest id from the response. To enter the contest I need to store that id when the pictures load, add an enter_contest menu item, and start UploadSelfieActivity with a "contest_id" extra. The upload screen, the filter viewer and the menu resource probably need matching work to read and forward that extra, and that still needs a look. If the user taps the item before the response arrives, contestId is still null, so the upload screen should fall back to the no-contest path rather than crash.

For tests, the upload test already drives pick, filter confirm and upload end to end. I don't want to copy that flow into ContestActivityTest, so I'll move it into a static helper, pickConfirmAndUpload. It takes the upload activity and returns the viewer. The existing test stays the home-tile case with no contest id. It should also check through the backend that the contest still has 3 pictures. The contest test should check that the started intent carries contest id "3", run the helper, then reopen the contest and expect a fourth entry whose profile name is "Dana New". Because the contest test now writes a JPEG and picks an image, it needs FakeMediaStore installed and native graphics mode.